The opened red-packet result popup lays out wrongly. Wherever it asks for a bottom margin, the view is pushed down from the top instead. The close button's enlarged tap area also looks much bigger than the intended 8. Both should match the design. The popup should also fill the sender line and look up its views the same way as the unopened red-packet popup and the red-envelope message holders.

NimOpenRedPackResultView has a private extension, setMarginBottom. When the view sits in a RelativeLayout, it converts the argument with getDp and writes it to topMargin. That is plainly the wrong field: every caller that wants space below an element gets space above it. The fix is to write bottomMargin with the same getDp conversion and keep the RelativeLayout type check as it is. Views with other layout params are still left alone. The close button's clickExpend call passes getDp(8). The sibling NimOpenRedPackView is getting the same edit, which suggests clickExpend probably does its own dp conversion, so the value was being scaled twice. I'll pass the raw 8 and check clickExpend's signature to confirm it expects dp units.

The other edits are about consistency. The sender text reads redPacket.sendDec, and NimOpenRedPackView switches to getSendDec(), so I'll read it through that method here as well. The RedEnvelopeBean accessor still needs a look to be sure it returns the same text. For view lookup, I'll alias findViewByIdName_2 under the old import name. That way the many findViewByIdName calls in this file stay unchanged, instead of being renamed one by one as the view holders do. A check should confirm that the margin lands on the bottom edge, that the close tap area grows by 8 dp, and that the sender line still shows.